The task center screen shows wrong numbers after it refreshes. The points label for today's sign-in does not match the day the strip treats as today: it shows the reward for the next day instead. A task counter also seems to keep climbing each time the screen reloads, instead of reflecting only the current data. Opening the sign-in rules dialog before any sign-in info has arrived can also crash. All three should behave correctly.

Each time a response arrives, the list-building code clears commonBeanList and builds the rows again, but it never resets tzTask. That field is probably a counter filled in while the rows are built. Without a reset, every refresh adds to the previous total. I'll set it back to 0 next to the clear so it counts only the current response. I still need to check where tzTask is incremented and read, to confirm that 0 is the right start value.

In the sign-in strip, tvDay3 is the slot for today: list.get(2) when size is 4, and list.get(signInNum - 1) in the general branch. tvJFQD reads list.get(3) and list.get(signInNum) instead, one entry ahead of that slot. I'll point both at the tvDay3 index so the label and the strip agree. This also means the general branch never reads index signInNum, which is probably out of range when signInNum equals the list size. The other size branches should get a quick check for the same mismatch.

showQDGZDialog builds its content from signInfoList, and its comment says a reply with a sign-in list must arrive first. I'll return early when the list is null or empty, so the dialog simply does not open. The alternative is disabling the trigger until data arrives, which touches more code.

Tests should cover several cases:
- Two refreshes in a row leave tzTask the same as after one.
- With four entries, the label shows the third grade.
- In the general case, the label equals tvDay3.
- The dialog does nothing when signInfoList is empty or null.